The category adapter types its click callback as a function that returns an unclear type, mk.l_2, rather than Kotlin's standard Unit. This makes the signature hard to read. It also makes it awkward to pass ordinary Kotlin lambdas or match callers that already speak in kotlin.Unit. The adapter's callback should be typed with the standard Kotlin Unit so it lines up with the rest of the wallpaper and category code.

Right now WallpaperCategoryAdapter stores onItemClick as a yk.l_2<WallpaperCategoryVo, mk.l_2>. The constructor takes a yk.l_2 whose return type is also mk.l_2 and casts the wildcard-typed argument down to that field type. The binding code copies the field into a local of the same type. Nothing in this class depends on what the return value actually is; it only passes the callback along. So the fix is to swap the type argument to kotlin.Unit in all three places: field, constructor parameter and cast, and the local in the bind method. I'm not touching the yk.l_2 function type itself, since that is a separate, wider question.

This has to move in step with CategoryClickHandler, which receives the same callback and is also switching its onClick to kotlin.Unit and returning Unit.INSTANCE. Otherwise the generics would mismatch where the adapter hands p0 over. Whoever constructs the adapter probably also needs a look so its lambda's declared return type agrees. A compile of the module plus a click on a category item confirms the callback still fires with the right WallpaperCategoryVo.